The activity autocomplete in the executed-activities widget binds its suggestion rows through id classes nested under the detail layouts, such as R.id_detail_autocomplete. The app's generated R class provides ids under R.id, so these references fail to build. The autocomplete should bind its code and description fields through the normal R.id names so the project compiles and suggestions keep showing code and description.

Right now AttivitaEseguiteWidget gives its AutoCompleteTextView an AttivitaAdapter built on R.layout.detail_autocomplete. It maps the "_id" and "Name" columns to R.id_detail_autocomplete.code and R.id_detail_autocomplete.description. Those nested holders are probably not something the current build generates. Android keeps every view id in the flat R.id class, whatever layout declares it. So I'm pointing the mapping at R.id.code and R.id.description, which should be the ids declared in detail_autocomplete. A custom id scheme would only add a step the resource compiler doesn't need.

RicambiAttivitaEseguiteWidget has the same pattern for its ricambio and motivo autocompletes. That includes R.id_detail_comunicap.description for the comunicap layout, so it gets the same fix. I'll grep the project for any other R.id_detail_ references. I also still need to check that both layouts really declare code and description ids. A test should confirm the project compiles and that typing in the field shows the code and description in each suggestion row.